The storage type dialog no longer compiles against the current shared dialog base and layout. It declares screen name and category in an outdated form, refers to radio options by old specific IDs, and uses a click helper that is being retired. It should build and behave as before: checking the current choice and reporting clicks.

StorageTypeDialog overrides screenName and category as properties and binds clicks through trackAndSetOnClickListener on fragmentBinding.internal and fragmentBinding.external. The base dialog probably now expects getScreenName() and getCategory() as functions, and the layout probably now uses generic option IDs, firstOption and secondOption, as NetworkTypeDialog and SyncIntervalDialog already do or are moving to. I'll switch to those function overrides and map internal to firstOption and external to secondOption. Clicks go through setOnClick(listener = ...), the same style the sibling dialogs are adopting. humanReadableScreenName stays a lazy property.

The check logic must not shift. Only a currentItem of 0L checks the first option, and every other value checks the second, as the existing comment says. A test should pin that down, including some value besides 0 and 1. It should also confirm that clicking firstOption calls onInternalClicked and secondOption calls onExternalClicked, and that the screen name and category strings are unchanged. The layout IDs and the setOnClick helper itself still need a look.